The DTO-to-domain mapper for the About Us list buttons has to match the property names of the LKAboutUsListButtons domain model. Right now it uses different names, which breaks the build, and the button's title, detail sections and PDFs are not populated.

Right now toButtons() fills LKAboutUsListButtons using the named arguments title, business, service, campus and playBook. The domain model probably declares buttonTitle, detailBusiness, detailService, detailCampus and pdf. Of those names, only buttonTitle is one the sibling mappers are moving to, in the campus sub-detail mapper; the culture buttons move to pillarDetail and beginningDetail instead. So the named arguments no longer line up with the constructor. I want to rename only the argument names to fit the model. The null fallbacks stay as they are: an empty string for boton_titulo, -1 for id, a default LKAboutUsListButtonsDetailBusiness, Service or Campus when a detail object is missing, and an empty list when pdf is null. A different approach would be to rename the model back to the old names. But the other mappers are also moving to new names, so matching the model keeps everything consistent.

Any UI or view-model code that reads title, business, service, campus or playBook on LKAboutUsListButtons probably needs the same rename too, so I'll search for those usages. A test should map a fully populated DTO and check that each field lands on the matching new property. It should also map an all-null DTO and check the defaults: an empty title, id -1, default detail objects, and an empty pdf list.